The home screen fragment no longer builds against the rest of the app. The helpers it uses have been renamed or moved: the VPN stop helper, the time-limit background worker, the notification icon holder, the interstitial loader, the ad states, the live settings the consent check reads, and the progress bar API. Until the fragment uses the current names, the app can't be built or shipped. I want it updated so it compiles again and behaves exactly as before: same connect and disconnect flow, ad wait, time-limit notification and consent prompt.

The fragment still calls the old names everywhere. `disconnectAll` and the cisco/non-cisco branch stop the tunnel through `ServiceManager.stopVService`. The time-limit job is built from `CheckServer`. The disconnect notification takes its large icon from `AzulApplication.notificationIcon`. The interstitial path calls `loadAd` on `AdmobInterstitial`. The consent check reads `viewModel.appConfig.value?.data`. The ad flow compares against `AdState.Loading` and `AdState.Showing`. Each of these now lives under another name, so my job is to point every call at the current API without changing what the fragment does.

Most of this is a one-for-one swap. `PortUtil.stopVpn` takes the same `AzulApplication.getInstance()` argument. `StopVPNWorker` goes into the same `OneTimeWorkRequest` with the same initial delay of `max(delayTime, 900000L)`. `largeIcon` replaces the icon field under the same null check. `loadInterstitialAd` keeps the argument order. For consent, `settingsStateLive.value` takes over from `appConfig`, and `adUnitConfig` is where `requestConsent` now sits. I should confirm that field is still a nullable Boolean, so the `== true` test keeps its meaning.

The ad states need the most care, because the comments rely on their meaning. The wait path sets the state before `preConnectedTimer` starts, so a repeat call takes the reset branch and doesn't start a second wait. That guard has to compare against the same value the path sets, so both become `AdState.Requested`, which the sealed class already has. `onStop` and `onDestroyView` tear down the session and call `finishAffinity` when an ad is on screen, so those checks move to `AdState.Shown`. `Dismissed` and `Failed` probably keep their names, but I'll check the sealed class. `RewardedAdManager` now exposes `state` as a getter over `adStateLiveData`, so `adManager?.state?.value` keeps working. That getter returns the same LiveData object, so setting it directly still reaches observers of the ad state.

A few changes just tidy Kotlin typing. The `pbConnect` calls become property assignments for `max`, `progress` and `labelText`. That is the same call, written the Kotlin way, as long as the view exposes matching getters. I should check it does. The `size > 0` guard against NaN in `roundToInt` stays where it is. `serverObserver` becomes `Observer<Boolean?>` to match the nullable `result` LiveData, which is reset to null before each scan. The name-order map becomes `LinkedHashMap<String?, Int>` so it fits what `ServerOrderComparator` expects. I'll confirm the comparator's signature before relying on that. The `Ref.ObjectRef` box in `startTestServer` is a Kotlin internal class that app code shouldn't use. I'll replace it with the project's small `Holder` type, assuming it offers the same mutable element.

Other files move with this one. `AzulApplication` gains a static `getInstance()` so the stop calls resolve. `RewardedAdManager` gains `state` and a `clear()` alias for `release()`. `AdState` gains `Finished`, which the `onStop` comment mentions as being reset for the next connection. That reset logic probably lives outside the lines I'm touching, and I should make sure nothing here treats `Finished` like `Dismissed` by accident.

For tests, compiling is the first bar. Beyond that, I'd pin down four behaviours. A second call into the ad wait while the state is `Requested` must not launch another timer. `onStop` and `onDestroyView` with the state `Shown` must disconnect and finish the activity affinity, and must return early for null or `Dismissed`. The time-limit request must target the new worker with an initial delay of at least 900000 ms. The consent form must appear only when `requestConsent` is true.